The pro-mode ISO control builds its ISO list from the camera's exposure range, not its sensitivity range. So the selectable ISO values are filtered against the wrong bounds, or the control stays empty. It should offer ISO values within the camera's real sensitivity limits.

In ProISOView I fetch a Range<Integer> from camera2Info.getExposureRange(cameraId) and use its lower and upper bounds to filter the ISO list. If the range is null, the seek bar gets no data and no listener. An exposure range is the wrong quantity for ISO. It is probably exposure compensation or exposure time, and those units have nothing to do with ISO values. The fix is to ask CameraCapabilities for getIsoRange(cameraId) instead, and to reword the comment to match. I am keeping the null check and the rest of the filtering as they are. The sibling ProEVView has the same kind of mistake: it reads AF/AE region counts and max zoom where it needs exposure min, max and step. That needs fixing alongside, through a per-camera exposure step getter.

For testing, the Robolectric camera rig should set a sensitivity range, such as 100 to 3200, and a compensation range with a different scale. That way a test can tell the two sources apart. It should then check that the ISO seek bar only holds values inside the sensitivity bounds. A case where the range is null should leave the seek bar without data or a listener. I still need to check that getIsoRange reads SENSOR_INFO_SENSITIVITY_RANGE for both the front and back camera ids.